Several Robolectric job tests each build the same one-colour JPEG by hand and check an image view's middle pixel against it. CoinLeaderBoardJobTest, FeedActionsJobTest and EditProfileJobTest each carry their own copy of this logic, and the tolerances have drifted apart. The leaderboard test accepts a summed channel error under 12, while the others accept under 16 per channel. I want one shared way to produce a test picture of a colour and to ask whether a view shows it. That way the tests agree on what "the stored picture is shown" means, and new tests don't copy the code again.

Right now the coin leaderboard test creates a 40x40 ARGB_8888 bitmap, erases it to 0xff3366cc, compresses it as JPEG at quality 90, and uploads the bytes as the star's profilePic. Its private helper `blue` returns false unless the drawable is a BitmapDrawable. Otherwise it sums the absolute red, green and blue differences from 0x33, 0x66 and 0xcc at the centre pixel and requires the total to be under 12. FeedActionsJobTest has nearly the same setup with a private `shows(ImageView)` that checks each channel is under 16. EditProfileJobTest has its own `shows` overloads for an ImageView and for a Bitmap, which take any colour.

The problem is duplication plus inconsistency. Three tests answer the same question in slightly different ways. The leaderboard check is also tied to one colour by name. Each copy also pulls in Bitmap, Color, BitmapDrawable and ByteArrayOutputStream imports that have nothing to do with what the test is about.

I'll move both pieces into the existing tools class Views, which already collects view helpers for these tests. It gets `jpeg(int color)`, which makes the 40x40 quality-90 JPEG, and `shows(ImageView, int color)` plus `shows(Bitmap, int color)`. The tolerance stays the per-channel under-16 check that EditProfileJobTest already uses, so nothing about that test's meaning changes. I'm choosing that over the summed-under-12 form for two reasons. It is the general, colour-parameterised version that exists today, and every caller's pass condition then reads the same.

For the leaderboard test this loosens the check slightly: a pixel 11 off in each channel fails today and would pass. That is still far from any placeholder, so it still proves the stored picture rather than a default is shown. The class comment on Views should say these pictures are decoded under GraphicsMode NATIVE, since the pixel check depends on a real decode. The Bitmap overload has to be public because EditProfileJobTest checks the bytes served back, not only a view.

Across the three tests, the leaderboard test drops its helper and its graphics and stream imports, and uploads `Views.jpeg(0xff3366cc)`. Its wait becomes `Views.shows` on userprofile1 with that colour. FeedActionsJobTest drops its helper and the imports that go unused, including ImageView. EditProfileJobTest keeps its small activity-based `shows` wrapper but delegates to Views. No new test is needed. The existing waits still pin down that the leader's and the author's stored pictures, not placeholders, end up in the views.